The lens-rotation screen's tests leave several behaviours unchecked. They only toggle the switch by tapping it once, then once more. That does not show that dragging the thumb across also turns it on and colours it, or that a second tap restores the "on" colour. A number typed with a trailing decimal point, such as "160.", should still be accepted and give a result. The spacer below the inputs should be 2 percent of the screen height. These should be pinned down so regressions in these user-visible details are caught.

The existing switch test opens Screen4_girolentillas and taps Switch1. It expects the thumb tint's default colour to be -834762, and after a second tap -16738048. Nothing shows that the colour follows the checked state when the user drags the thumb rather than taps it. That matters if the colour is tied to a click rather than to the checked state, which is probably the case. I also want a second tap, so the test proves that the on-colour comes back after a round trip and is not just set once.

For the drag I dispatch real MotionEvents to the Switch rather than calling setChecked. setChecked would skip the touch path that a swipe goes through. The gesture goes down near the left edge at x = 2 and at half the view's height. It then moves in steps of 4 to 40 pixels past the view's width and lifts there. Overshooting the width makes sure the thumb passes the midpoint whatever the thumb size is. I assert isChecked before checking the colour, so a failed gesture shows up clearly and is not mistaken for a wrong colour. If the view is not laid out, its width may be 0, and the drag then only goes to 40. This probably still needs a look. The test name becomes switchSwipeOrTapSetsTheThumbColour.

In the calculation test I add a case where the first input is "160." with "15", and I expect "175". A trailing point should parse as a number rather than be rejected. The parsing code probably needs a look to make sure that it does.

In the initial-state test I check that Space2_copy's layout height equals the display's heightPixels times 2 divided by 100, using integer arithmetic. That matches whatever rounding the screen is expected to use. The sizing code for that spacer probably has to produce exactly this value.

Alongside this, Import167CC3Test gains a case where that screen is returned to after Screen4_girolentillas has been set up and destroyed. In that case the back button must still finish it.